The cycle widget provider still relies on a set of small in-house helper packages: a key/value tuple, a string-equality helper, a clamp helper and a list-concatenation helper. Each of these duplicates something the Kotlin standard library already provides. The calendar widget base class, the main activity and the channel handler are being moved off these helpers at the same time, so the cycle provider has to follow. Otherwise its overrides no longer match the parent, and the helper packages can never be removed. Widget behaviour must stay exactly the same: period backgrounds, phase labels, colours and the cycle calculation.

At present `CycleWidgetProvider` overrides two hooks from `CalendarWidgetProvider`. `getCellBackground` returns a `KeyValuePair` of `R.drawable.bg_day_period` and 0 for any non-today day whose phase is "period". `labelFor` returns a `KeyValuePair` of label text and colour. The overrides use `StringUtils.areEqual` for string comparison, and the phase calculation uses `MathUtils.clamp` to keep the period length in 2..10 and the cycle length in 21..45. It uses `CollectionUtils.concat` to join the recorded starts with the predicted ones.

The reason to touch this file now is that the base class switches its own use of `KeyValuePair` to `kotlin.Pair`. It now stores the results of `labelFor` and `getCellBackground` in `Pair` variables. An override that still returns `KeyValuePair` would no longer compile against that parent. So the return types of both overrides have to become `Pair`. Once that dependency is changing anyway, it makes sense to move the remaining helpers in this file to the standard-library functions the other files are adopting:
- `Intrinsics.areEqual` for equality
- `RangesKt.coerceIn` for clamping
- `CollectionsKt.plus` for joining the lists

I could reach for plain Java instead: `Objects.equals`, `Math.max`/`Math.min`, or building an `ArrayList` and calling `addAll`. That would work locally. But the parent and `MainActivity` are settling on the Kotlin types, and a mix of two conventions inside one widget hierarchy is what this cleanup is meant to end. The tuple type is not a free choice anyway; it has to be whatever the parent declares.

The semantics need care in a few places. `getCyclePhase` can return null for days outside any phase, so the equality call must tolerate a null first argument. `Intrinsics.areEqual` does, just as the old helper was used. `coerceIn` clamps in the same way for these bounds: a stored period of 0 becomes 2 and a cycle of 60 becomes 45. It would only throw if min exceeded max, and the bounds here are constants in the right order. The averaged cycle also goes through `coerceIn`, so an extreme mean gap is still pulled into 21..45.

Order matters for the joined list. The ovulation and fertile loop breaks at the first start that matches, so a day covered by two windows takes its label from the earlier start. `plus` yields the starts followed by the predicted dates, which is the same order. `Pair` holds boxed values, so the drawable id and the 0 become Integers just as before. I still need to check how the parent unpacks them. It probably reads `getFirst`/`getSecond` now, since `MainActivity` reads `getFirst` on its pairs.

Tests should pin down the visible behaviour:
- A non-today period day gets the period background, and a 0 clears the second background.
- Today keeps the parent's highlight even during a period.
- An empty label yields an empty string with the ordinary cell text colour.
- Today's period label uses the highlighted text colour.
- Other phases use `ShiftPalette.getEventColor`.
- On the calculation side, stored values of 0 and 60 are clamped to 2 and 45.
- Starts on Jan 1, Jan 29 and Feb 28 give a cycle of 29.
- Where windows overlap, a day keeps the label from the earlier start.

I also need to check the other subclasses of `CalendarWidgetProvider` for overrides that still return the old tuple type.